When a request times out, the interceptor reports the timeout and then blindly retries it once, whatever its method. This can resend non-idempotent requests such as POST, and the retry's own response is never reported. Only idempotent requests should be retried, and the retry should be measured and reported like any other response.

Right now the SocketTimeoutException handler reports the timeout through handleTimeOutErrorForVigo and then calls chain.proceed(newRequest) again unconditionally. The result goes back to the caller, but nothing calls handleResponse for it, so a successful retry never shows up in the session's reporting. Worse, a POST or PATCH that timed out might already have reached the server, and resending it silently can duplicate side effects. I want to keep reporting the timeout first, then rethrow the original exception for any method outside GET, HEAD, PUT, DELETE and OPTIONS. For those idempotent methods I retry once and report the retry with its own start time from SystemClock.elapsedRealtime(). Reusing requestStartedAt would fold the timed-out attempt into the retry's duration.

A second timeout on the retry should still propagate unreported, and the comment needs to say all of this. Tests should cover three cases. A timed-out POST throws after exactly one timeout report and makes no second proceed call. A timed-out GET proceeds twice and reports the retry's response. A GET that times out twice throws, and the second timeout is not reported.